In the cart's request list, the two gestures on a request row do each other's job. A normal tap opens the long-press action and a long press toggles the row's checkbox. A tap should check or uncheck the request, and a long press should bring up the request's long-click action, as users expect.

In CartRequestAdapter, each request row's model gets two click handlers. Right now the plain click, set through setOnRequestClick, calls callbacks.onRequestLongClick(entity, request). The long click, set through setOnRequestLongClick, calls callbacks.toggleRequestCheck(entity, request). The comment above them documents that same crossed wiring, so the swap reads as intended even though it is backwards from what users expect. The fix is simply to exchange the two callback targets and rewrite the comment to match. Rewiring inside the callbacks implementation would muddle the meaning of their names, and the mistake lives here in the adapter.

The key, callbacks, entity and the mChildArray bookkeeping stay as they are. I should probably check whether any other adapter deriving from BaseCartAdapter has the same swap. A test should confirm that a tap on a request row invokes toggleRequestCheck with the site entity and the request, and that a long press invokes onRequestLongClick with the same arguments.